The update/delete sync in FeedViewModel logs through a project-specific DebugLog helper, and other files in the codebase log through different helpers. Logging should go through Timber, one standard logger, so output is consistent and easy to control across the app.

Right now syncUpdatedDeletedCoroutine builds a RequestBodyForUpdatedDeletedContentsV2 for the userId and logs it with DebugLog.e. It calls searchApi.updateDeletedContents, logs the response the same way, and then passes the response to handleUpdatedContents and then to handleDeletedContents. The only thing to change here is the logger. I swap the cc.DebugLog import for timber.log.Timber and turn both calls into Timber.e. That keeps the error level and the existing "IDupdateDeletedRequest" and "IDupdateDeletedContent" message text, so anyone filtering logs on those tags still finds them.

Nothing else in the function changes. Request errors still reach the caller uncaught, and the handlers still run in the same order. The other content and feed files make the same DebugLog-to-Timber move. Whether anything still imports DebugLog needs a look before the helper can go. Probably a Timber tree also has to be planted at startup, or these messages will not appear. A test would check that the handler order and error propagation stay the same.